The names and docs of `getAmudInfo`'s parameters are misleading. The one called "amud" holds the daf number used in the JSON file name, and "section" holds the amud suffix. Callers get confused about what to pass. Parameter names and javadoc should match what each argument means, with no change in behaviour.

Today `getAmudInfo(dafName, dafNum, amud, section)` builds the path as the external files dir plus DAFS, then dafName_dafNum as the directory, then amud followed by section plus ".json" as the file name. The javadoc calls `amud` just "Amud" and `section` a section suffix. But the value in the third slot is really the daf index that starts the file name, and the fourth is the amud letter or suffix. The directory's daf index can differ from the file's. The names hide that, so callers can easily mix up arguments.

I am renaming to masechta, dirDaf, daf and amud, and rewriting the javadoc and inline comment to match. I keep the string concatenation order exactly as it is, so the resolved path and the null-on-missing behaviour do not change. Callers pass by position, so they need no edits, though their variable names are worth a look for consistency. A test only needs to pin down that given arguments still resolve to masechta_dirDaf/<daf><amud>.json.